The test driver only tears down the screen on top of its back stack. When an activity under the top one finishes, for example a launcher or splash that finishes itself after starting the next screen, it stays in the stack. Pressing back then comes back to a dead screen, and its result never reaches the screen that asked for it. The driver should destroy screens that finish beneath the top, as Android does. Their results should still reach the caller when that caller resumes.

Right now the settle step only handles the top controller. If the top activity is finishing, it pauses, stops and destroys it and pops it. It then hands its result to the new top through `shadowOf(under.get()).receiveResult`, swallowing the RuntimeException thrown when that screen never started it for a result, and restarts and resumes the new top. Nothing looks at the rest of the `stack` deque. So an activity that calls `finish()` while another screen is over it is never destroyed and stays reachable by `back()`. The advert flow in the start-chain test depends on this, where back from goods detail must land on `MainActivity`.

I'll walk the deque from top to bottom after the top-of-stack handling. Any controller whose activity `isFinishing()` and not yet `isDestroyed()` gets removed through the iterator and destroyed. It is already paused and stopped because it is covered, so only `destroy()` is needed.

Its result can't be delivered right away, because the receiver is stopped. Android delivers results on resume, so I'll keep a map keyed by the controller right below it. When that controller later becomes the top and resumes, I'll deliver the pending result after the top screen's own result. I'll move the try/catch into a small `deliverResult` helper so both paths share it.

One edge case: if the finished screen is the bottom one, there is no receiver and the result is dropped. Advancing the iterator to fetch the receiver skips checking that entry for the same pass, but it is caught on the next settle since `changed` is set. Tests should check that back from goods detail reaches `MainActivity` with its `advertUrl` extra intact.